The Profile section and the Pro upsell screens cannot get their dependencies from the app's singleton component. The component reports no Hilt view models at all, so the profile, about-us, user-agreement, partnership, why-ads and subscription screens have no view model to bind to. The limit-reached and limited-offer presenters are not provided either. These screens should be wired into the component with the dependencies they expect. Where a single billing helper and correction-state holder are meant to be shared across screens, every consumer should receive the same instance, not its own copy.

Right now the view model part of the component is empty. `keySet()` returns `Collections.emptySet()`, and `getHiltViewModelMap()` builds a `HashMap` and returns it without adding anything. Hilt's view model factory uses the key set to decide which classes it owns, and uses the map to construct them. So any profile screen that asks for a view model finds no entry. The limit-reached and limited-offer presenters have no providers in the singleton component either, so nothing can hand them out.

One existing binding makes this harder than just adding entries. `billingRepositoryProvider` calls `new BillingHelper(context())` inline inside its lambda. That helper belongs to the repository and nothing else can reach it. The subscription details use case also needs a `BillingHelper`. If I construct another one there, the app ends up with two helpers, each holding its own state. I'll pull the helper into its own `DoubleCheck`-wrapped provider and have both the repository and `FetchSubscriptionDetailsUseCase` read from it. Because the repository is already a lazy singleton, it still gets exactly one helper.

Next come the singleton-scoped pieces. `SubmitCorrectionState` gets a `DoubleCheck` provider built from its no-arg constructor, so every `ProfileViewModel` sees the same state. The use case is built from the settings repository, the remote config manager and the shared helper. `LimitReachedPresenter` takes the router plus the billing, monetization, restrictions and remote config providers. Those providers are probably declared elsewhere in this component, since the other bindings use them, but I should confirm their names before relying on them. `LimitedOfferPresenter` takes the concrete `BillingRepository`, not the interface. I'll cast the result of `billingRepositoryProvider.get()`. That holds only while the provider keeps building a `BillingRepository`. If the binding ever changes to another `IBillingRepository`, the cast fails at runtime, so a comment or a test should guard it. Changing the presenter's constructor to take the interface would be cleaner, but that touches another file.

For the view models, the key set and the map must list the same fully qualified class names. Any mismatch means Hilt either refuses a class or looks for a factory that is not there. I'll switch `keySet()` to a `HashSet`, which needs a `java.util.HashSet` import. Then I'll add the six names for `ProfileViewModel`, `AboutUsViewModel`, `UserAgreementViewModel`, `PartnershipViewModel`, `WhyAdsViewModel` and `SubscriptionViewModel`. The map entries must be plain lambdas that construct a new instance on each call, not `DoubleCheck` providers. The `ViewModelStore` handles caching per owner, and a singleton view model would leak state across screens. A local alias for `singletonCImpl` keeps those lambdas readable.

The constructor arguments follow what each class takes. The four simpler screens get app state and router, and partnership also gets remote config. Profile also gets the correction state. Subscription gets the billing repository and the use case. I'll bracket the new blocks with "Profile and Pro" comments so the group stays easy to find as more features are added here.

Tests should check the following:
- `keySet()` and the map's key set are equal.
- Each map entry builds a non-null instance of the named class, and two calls return different objects.
- The billing repository and the use case end up holding the same `BillingHelper` instance.
- Repeated requests for each presenter and for `SubmitCorrectionState` return the same object.
- Any two `ProfileViewModel` instances share one `SubmitCorrectionState`.